When several hosted clip downloads start or finish close together, their IDs get lost. A second download registered right after the first can overwrite it, and a completion can go unmatched. The cause is that each update builds on a map value that may already be stale. Separately, refreshing a video session's camera and looking up a camera by server and channel can race with camera group updates, and a session whose group no longer exists can fail. Download bookkeeping should stay consistent under rapid updates. Camera lookups should be consistent with group changes, and an unknown group should be logged and skipped.

Today `addHostedClipDownloadId` and `hostedClipDownloadCompleted` both read the current map from `m_HostedClipDownloadIdMap.getValue()`, copy it, modify the copy and call `postValue`. The existing doc comment already warns that `getValue` does not include values still pending from an earlier `postValue`. `postValue` only hands the value to the main thread later. So two adds in quick succession both start from the same old map, and the second posted map drops the first ID. A completion arriving before the add has been delivered won't find its ID. Nothing serializes the read-modify-post sequence either, so two background threads can interleave.

I could switch to `setValue`, but callers probably run off the main thread, and setValue would throw there. Instead I'll keep a plain field, `m_LatestHostedClipDownloadIds`, holding the most recent map I posted. I'll treat it as the source of truth for building the next map. Both methods will read it, build a fresh HashMap, assign it back to the field and then post it. Both will run inside a `synchronized` block on `m_HostedClipDownloadIdMap`, because that object already exists and is final, so it works as a lock. Observers still receive a distinct instance each time, which preserves the point of the existing comment. I'll update that comment to say pending values are now included. The field starts as an empty HashMap, matching the LiveData's initial value. The null checks become mostly defensive, but I'll keep them.

One edge is that if other code sets `m_HostedClipDownloadIdMap` directly, the shadow field would diverge. I need to check whether anything else in the class writes that LiveData, for example when clearing on disconnect. Any such writer must update the field under the same lock. The removal still takes only the first entry matching the download ID, and the unboxed comparison stays numeric.

The camera side has the same kind of problem. `refreshVideoSession` reads `m_CameraGroups` to get a server index and camera index, then fetches native pointers from `m_ServerListPtr`. If the groups are being rebuilt concurrently, the indices can point at the wrong server. Calling `get` on a missing group ID would dereference null. I'll wrap that lookup in `synchronized (m_CameraGroupLock)`, which presumably already guards group updates elsewhere; I should confirm the writers actually use it. If the group ID is missing, I'll log with `LogType.INVALID` and return without touching the session. The session then keeps its previous camera pointer, which may be stale. Callers should probably not rely on it being refreshed in that case.

`getCamera` reads `m_ServerIDCameraMap`, which is presumably rebuilt alongside the groups, so I'll take the same lock there. The loop returns from inside the lock, which is fine in Java.

For tests, I want two `addHostedClipDownloadId` calls with no main-loop pump in between. The delivered map should then contain both IDs. Adding and then immediately calling `hostedClipDownloadCompleted` for that ID should return true and leave the map empty. An unknown download ID should return false and post nothing. Concurrent adds from several threads should all survive. For cameras, refreshing a session whose group ID is not in `m_CameraGroups` should log and leave the session untouched rather than throw.